The alarm music list adapter, along with several other adapters and fragments, looks up its item views through `R.ViewIds` and not the standard `R.id` class. The view lookups should go through `R.id` consistently across the project so the code builds against the normal resource class.

In `AlarmMusicAdapter.getView`, a new item layout `alarm_choose_music_item` is inflated. The holder's title, icon, subtitle and container are then found with `findViewById(R.ViewIds.tv_name)`, `iv_choose_ble`, `subtitle` and `vcontent`. It is unclear what `R.ViewIds` is. Android's generated resource class puts view IDs under `R.id`, so these references are probably why the project will not build, or why it is out of step with the rest of it. The fix is to point each lookup at `R.id` and keep the ID names as they are.

The same pattern shows up in `SpeakerSelectAdapter`, `TrackListAdapter`, `FragmentTracksAdapter`, `SwitchItemAdapter`, `FragEasySelectSpeaker` and `FragDirectDeviceList`. I am changing all of them the same way so nothing still uses `R.ViewIds`. After that I still need a project-wide search for any remaining uses. I also need to confirm that each ID name, such as `vcontent` or `iv_choose_ble`, really exists in its layout XML. A basic test should inflate the item and check that every holder field comes back non-null.